The settings panel still builds its cover from the old downloads package and reads search results from the old model package. Its cover should come from the shared cover component that the reworked download rows use, so covers look and load the same everywhere.

Today the panel's composable lambda checks `composer.Q(changed & 1, …)`. When that passes, it calls `DownloadItem.Cover(state.cover, 60, composer, 48)` from the `downloads` package; otherwise it calls `composer.T()`. The download row has moved to `app.ui` and the search model to `app.download3`, so both imports need to change. I don't want the full `app.ui` `DownloadItem` row here, because the panel needs only the cover. A small `widgets.DownloadItem.thumbnail` helper can pass the URL and size straight to `CoverUi.Cover`.

That helper passes 0 as the changed flags, so the 48 the panel supplies stops mattering. The size of 60 and the skip branch stay as they are. `Cover` takes a nullable URL, so a missing `state.cover` is still fine. Any other callers of the old `Cover` still need a look. A test should check that the panel draws a 60 dp cover from `state.cover` and still skips when the composer says so.